When no engine is installed, createClient refuses and shows the "Update required: Install the latest engine." dialog. But if the host activity is destroyed and restored from its saved state, for example after process death, the dialog does not come back. The user lands on a screen with no explanation and no prompt to update. The refusal dialog should survive activity recreation: after a restore from saved instance state, the same update-required prompt should be showing again, without the host app having to call createClient a second time.

Today the refusal path builds an AlertDialog and shows it on the activity passed in the InitParam. A dialog shown that way belongs only to that activity instance. When the activity saves its state and is destroyed, nothing records that the prompt was up. The restored activity has no way to bring it back. In the test the restored activity is a bare Activity that never calls createClient again. So any re-showing has to come from state the framework itself saves and restores, not from the host's code.

That points to a dialog the framework manages across recreation, probably a platform DialogFragment attached to the activity's fragment manager, rather than a raw Dialog.show() or the old Activity.showDialog route. The latter needs an onCreateDialog override in the host, which a plain Activity lacks. If I go the fragment way, the fragment class has to be public with a no-argument constructor. The message text has to travel in its arguments Bundle, not in fields, or the recreated dialog comes back empty. I also need to check that the other refusal messages in this factory go through the same path, so they all behave alike. Another thing to check is whether the existing refusal() helper still finds the dialog through ShadowAlertDialog.getLatestAlertDialog() once the dialog is fragment-hosted.

For the test I keep the ActivityController from setUp so I can drive pause, saveInstanceState, stop and destroy on the original activity. I then build a fresh Activity with setup(saved). The assertions check two things: the latest AlertDialog is not the same instance as the one first shown, which proves it was recreated rather than left over, and that it is showing.